When loading notifications on the new-notifications screen fails, the pull-to-refresh spinner keeps spinning forever. An exception with no message can also crash the app while logging the error. The refresh indicator should always stop, and failures should be logged without crashing.

The notification load runs in the background inside a try/catch/finally. On failure, the catch hides the RecyclerView, shows the empty image, and logs with ex.message!!. Exceptions can have a null message, so the !! itself throws a NullPointerException inside the catch. That escapes the error handling meant to keep the screen stable. The finally block hides the AVLoadingIndicatorView on the UI thread, but it never resets the swipe-to-refresh indicator. So after a pull-to-refresh, the spinner probably stays visible whenever the load fails.

I'll log ex.message, falling back to ex.toString() when the message is null, so there is still something useful in the log. Rather than clearing the refresh state only on success, I'll set swipeRefresh?.isRefreshing = false in the same finally uiThread block. That way it resets on both paths. The safe call covers the case where swipeRefresh isn't set up yet, and I should check that it is nullable. A test should fail the load with an exception that has no message and check two things: there is no crash, and isRefreshing ends up false.